The error handlers in the view-model layer give their incoming Throwable parameter different names (exception, throwable, cause, it). That inconsistency makes them harder to read and compare. Every handler should name the raw throwable the same way and keep its behavior exactly as it is.

In this handler, handleSubjectCategoryError takes its raw throwable as a parameter named exception. It prints the stack trace, maps the throwable with ThrowableMapper.toResponseThrowable into responseThrowable, and logs the code and message. According to its doc comment, it then emits an Error to resultState unless the code is 401, and it emits nothing to the collector. Sibling handlers use throwable, cause or it for the same parameter, and a few of them reuse the name e or throwable for the mapped result, which shadows the input or makes it confusing. I am standardizing on e for the incoming Throwable and responseThrowable for the mapped value, since this file already uses responseThrowable.

Here only the parameter needs renaming, along with its two uses. The mapped variable and the logic stay as they are. This is a top-level extension function, so callers that pass arguments by position are unaffected. I still need to check whether any caller passes exception by name, because that call would break. No new test is needed. Existing tests should still show that a 401 emits nothing and that any other code emits UiState.Error with the mapped code and message.